In ListItemBinding, the fifth row field is named `rowfive` in lowercase, while its siblings are `rowOne` through `rowFour`. This breaks the naming pattern and invites mistakes at call sites. The field should be `rowFive` so all five rows are named the same way.

ListItemBinding declares five RelativeLayout fields, `rowOne`, `rowTwo`, `rowThree`, `rowFour` and `rowfive`. The constructor already takes a parameter called `rowFive` and assigns it with `this.rowfive = rowFive`. So the field and the parameter differ only by case, and anyone typing `binding.rowFive` gets a compile error. The cause is just a casing slip in the field declaration. The fix is to rename the field to `rowFive` in both the declaration and the constructor assignment. Keeping the lowercase name, or adding an alias, would leave the inconsistency in place.

Renaming a public final field changes the class's public surface. Every caller that reads `rowfive` has to switch to `rowFive`, and I still need to search the project for those references. Nothing else about the binding changes: the field types, the other fields, and the `title` and `subtitle` assignments stay as they are. A simple check is that the project compiles and that a bound item exposes the fifth row under `rowFive`.